The vertical walking-band limits in GameResources are named spawnY and spawnX. They hold the band's top (114) and bottom (312) edges, so code and tests that read them suggest a spawn coordinate. Other misleading statics have the same problem. Rename them so movement, collision and AI code reads correctly.

GameResources.spawnY (114) and spawnX (312) are not a spawn point at all. Collision.isOnEdge compares a sprite's top Y against spawnY - 34 and its bottom Y against spawnX - 16. Sprite's drift logic pushes screenY back between the two. EnemyAi.steerToward only steers while screenY lies strictly between them. So they are the top and bottom of the walkable band, and calling the bottom limit "X" is actively confusing. I'm renaming them bandTop and bandBottom. Neither value changes. While I'm in the file I'm also fixing other misnamed statics, for example combo becomes heroAction and hasSaveData becomes inGame, and every reference has to follow.

In this movement test the assertions keep their meaning: the hero's top Y stays greater than bandTop - 34, and holding DOWN leaves screenY equal to bandBottom. The test should stay a pure rename, with the same expected numbers and no change in behaviour. Any remaining references to the old names across the project still need to be found and updated, or the build breaks.